Position's accessors are named after font metrics (descent, lineGap), yet they store a column and a row. Callers such as the rect codec read as if they handle font data. Rename them so the names match the fields they set, and keep the byte layout as it is.

Position holds two ints, column and row. Its accessors are named setDescent/getDescent for column and setLineGap/getLineGap for row, and the javadoc has to spell out that mapping. RectCodec.readRect and writeRect call these accessors, and the codec's doc comment says the fields are "stored as row and lineGap". That is wrong too, because the first int32 actually goes to column. The names look carried over from a font-metrics type and hide what the values are. I'm renaming the accessors to getColumn/setColumn and getRow/setRow, and fixing both comments.

This is a rename only. The stream order stays column first, then row, so existing encoded data still round-trips. I could add aliases, but I'll drop the old names outright so they don't linger. Every other caller of the old names has to be updated, and that still needs a project-wide search. A round-trip test should write a Position with distinct column and row values and read it back. It should also check that the first int32 in the bytes is the column.